The server flow test never covers printing. It checks the revoke record's QR text and then moves on to scanning. Choosing "print" on the record screen should hand a PNG image of the record to the print dialog, and the test should guard that path against regressions.

In ServerFlowsTest, the flow builds a revoke record and asserts that its encoded text starts with the CAPINS revoke prefix and contains the cinidentifier. It then grants CAMERA and goes straight to CinQRScannerActivity. Nothing exercises the menuPrintMr action, so a broken print intent or an empty image file would go unnoticed. I'm slotting the check in at the point where the record activity is already live, so it needs no extra setup.

I'll call onOptionsItemSelected with a RoboMenuItem for R.id.menuPrintMr and read the next started activity from the shadow. The test should pin down that the target is PrintDialogActivity, that the MIME type is "image/png", and that the data URI points to a file with non-zero length. That last check catches an image that was never written. Finally, I'll launch PrintDialogActivity with that intent via Robolectric's setup(), so the dialog is shown to start without crashing. This is probably better than mocking the printer, because it tests the real intent contract. No production code changes here.